The OTP verification screen calls Android and Java APIs with bare numbers and strings: progress dialog styles, the system service name for the soft keyboard, keyboard show/hide flags, and the cipher mode. Anyone reading or reviewing the screen has to remember what values like 0, 1, 2 and "input_method" mean, and a mistyped value would pass unnoticed. I want these calls to say what they mean, using the platform's own names, with no change to what the user sees or to what is sent to the server. The sibling login and meter-reading screens should read the same way.

The OTP screen creates its waiting dialog in several places (before verifying the OTP, before resending it, and before the profile update that follows a successful verification). Each time it passes 0 to setProgressStyle. In onCreate it focuses the first OTP box and opens the keyboard with getSystemService("input_method") followed by toggleSoftInput(2, 1). In the success dialog's onClick it calls toggleSoftInput(1, 0). The three background tasks each build an AES/CBC/PKCS5Padding cipher and call init(1, ...) before Base64-encoding the result. All of this works, but the intent sits in numbers and a string that only mean something if you know the platform's constant tables.

No behaviour is broken. The problem is that the meaning is hidden. ProgressDialog.STYLE_SPINNER is 0. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_FORCED is 2, and HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT are both 1. Cipher.ENCRYPT_MODE is 1. Because two different keyboard flags share the value 1, a bare 1 in toggleSoftInput cannot be read without checking which parameter it sits in. Naming each one removes that ambiguity. It also lets a reviewer catch a flag passed in the wrong slot.

I'm choosing a straight substitution with the framework constants. I'm not wrapping these calls in helpers, even though the dialog setup repeats the same four lines and the cipher block appears three times in this class. Extracting shared helpers would be a bigger, separate change that moves code around. I want this step to be purely about legibility, so each call site stays where it is and keeps its exact arguments. The one structural addition is an import of android.content.Context, which is needed for INPUT_METHOD_SERVICE. The Base64.encodeToString(..., 0) calls also use a bare flag. I'm leaving them as they are for now, and they probably deserve the same treatment later.

Since every constant equals the literal it replaces, there are no new edge cases in behaviour. The argument order in toggleSoftInput still needs care: the first argument is the show flag and the second is the hide flag. So onCreate becomes SHOW_FORCED, HIDE_IMPLICIT_ONLY, and the success handler becomes SHOW_IMPLICIT with 0 for the hide flags. Swapping these would still compile, because both are ints, so I'm checking each site against its parameter position rather than only against the value. The cipher key and IV handling stays exactly as it is. Only the mode argument gets a name.

The same bare values appear in other screens. nsc_login has the spinner style and the 2/1 and 1/0 keyboard toggles. mtrreadingsub has the spinner style and "input_method" lookups, which means it also needs the Context import. bbhalfyjn_cer has setProgressStyle(0), init(1, ...) and intent.setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm updating those in the same pass so the project reads consistently. Other activities probably have similar leftovers that still need a look.

For verification, the important thing to pin down is that nothing observable shifts. A test should encrypt a fixed input with the fixed key through each task's encryption path and compare the Base64 output with the value produced before the rename. It should also confirm the waiting dialog is still a spinner and is not cancelable. Beyond that, a clean build and a lint run are the main checks. Lint's constant checks should now accept these calls without warnings about unexpected integer or string values.